The info-section API client is called ApiClient2. The name says nothing about what it serves, and it sits awkwardly next to the other server clients. Give it a descriptive name for the info API and update every caller, so the code reads clearly. Behaviour must not change.

In InfoPicDetailFragment, loadArticle calls ApiClient2.getApi().getArticleDetail(articleId, ...) with a PicDetailCallback. The same ApiClient2.getApi() entry point is used all over the codebase: InfoVideoActivity, InfoArticleFragment (article detail, video-about, rank votes), the comment fragments, FeedbackFragment through a fully qualified name, TokenProvider's token exchange, and the video list fragments. The "2" suffix tells a reader nothing. InfoVideoListFragment already types the returned object as InfoApi, so naming the client InfoApiClient matches that. A pure rename is the right scope. I won't restructure how callers get the API.

Every import and call site has to move in the same step, or the build breaks. That includes FeedbackFragment's fully qualified reference and TokenProvider. TokenProvider calls ApiClient2 with no import shown, so it is probably in the same server package. I still need to check that import and any unlisted users. No test is needed beyond a successful compile. Calls such as getArticleCommentList(articleId, 1, 20, ...) must keep their exact arguments.